The gift recipient picker that a page opens with benepia://find_contacts, over the top web popup, has no end-to-end test. A new test for it lives in another package. It needs to launch the main activity with its main page and drive links through it, the same way the web-bridge tests already do.

LaunchedMain is a test helper that launches MainActivity, finds the BenepiaWebView showing the main page at /main/mainHome.bene, and exposes open(url) and lastUrl(). open hands the link to the client's shouldOverrideUrlLoading and runs what the client posts. lastUrl reads the shadow's last loaded URL. The class, its constructor, its fields and both methods are all package-private. So only tests in its own package (app.webbridge) can use it. The new giftcontact test needs the class, its constructor, the activity field and both methods: it constructs LaunchedMain, opens window_open and find_contacts links, reads activity.webViewPopupStack and waits on lastUrl for the javascript callback.

I could copy the launch logic into the new package instead. That would duplicate the view-finding and client plumbing. Making the class, constructor, fields, open and lastUrl public is smaller and keeps a single helper. Nothing else in it changes; client() can probably stay package-private because the new test doesn't call it. The new test itself is what checks that this visibility is enough.